The class holding the offline-sync row's URI is named ContentUris, which says nothing about what it holds. It also clashes with Android's own android.content.ContentUris. It should carry a name that says it is the offline-sync contract, like PlayerStateContract next to it, and every user should refer to it by that name.

Today ServiceSyncNotifier registers its ContentObserver on ContentUris.CONTENT_URI with notifyForDescendants true, and its javadoc names that class. SyncStatusProvider and ServiceHandlersTest use the same class for the row path, the observer, and the test's update and lastRow calls. The class holds just one Uri, SpotifyProvider.CONTENT_URI with "offline_sync" appended, plus a private constructor. Its name reads like Android's framework helper, so an import of one is easy to mistake for the other. The provider package already has PlayerStateContract, so OfflineSyncContract fits that pattern.

I rename the class and its constructor rather than move the constant into SpotifyProvider. A contract class per table keeps the column docs with the URI. The Uri value stays the same, so observers and the path lookup behave exactly as before. Only references change: imports, the javadoc, and the registerContentObserver call here. The existing ServiceHandlersTest, switched to the new name, should still pass unchanged. I still need to search for any other importers of the old name.